Across the app, version checks and framework arguments are written as bare numbers. There are SDK_INT comparisons against 14, 29, 8 and 19, a setRequestedOrientation(-1) call, a getSharedPreferences(..., 0) call, and Toast durations passed as 1. A reader has to know by heart what each number means, lint flags them, and it is easy to get one wrong without noticing. I want these replaced with the named framework constants they stand for, so the intent is obvious when reading the code. Behaviour on every device must stay exactly as it is now.

In this fragment, several code paths start a background task by comparing android.os.Build.VERSION.SDK_INT with the literal 14. At or above that level the task runs through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR; below it, plain execute is used. The share, copy/paste, token upgrade, folder details and move paths all do this. The share-intent builder compares against 29 to decide between building its own chooser from queryIntentActivities and handing off to the system chooser. Two other calls also take literals: after the branding fragment is swapped in, setRequestedOrientation receives -1, and the permission preference file is opened with getSharedPreferences and mode 0.

None of this is broken at runtime. The problem is readability. You have to know that 14 is Ice Cream Sandwich, 29 is Q, -1 is the unspecified orientation and 0 is private mode. The nearby comment about API 29 helps a little, but the literal still does not say what it is. Other classes follow the same pattern: 8 for Froyo, 19 for KitKat, and a Toast duration of 1. So the fix should be applied consistently across those files, not only here.

I will swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Build.VERSION_CODES.Q for 29, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1, Context.MODE_PRIVATE for 0, and in other files FROYO for 8, KITKAT for 19 and Toast.LENGTH_LONG for 1. The orientation constant needs an import of android.content.pm.ActivityInfo. The other names are already reachable through Build or through the fully qualified android.os.Build form each call site already uses.

An alternative is to delete the pre-14 branches outright, since the minimum SDK is probably far above that and the else paths are probably dead. I am not doing that. Removing branches changes structure and would need its own check of the project's minSdk. This pass should be purely mechanical and not change behaviour. I also will not introduce a shared helper for the executor choice, for the same reason: it reaches past simple naming.

The edge cases are about keeping the comparisons exactly as they are. Each >=, <, > and != operator stays the same, and only the right-hand side changes, so the thresholds are unchanged. In the other files that means FROYO keeps both the != in the pager activity and the > in the storage activity. The numeric values have to match. ICE_CREAM_SANDWICH is 14, Q is 29, FROYO is 8 and KITKAT is 19. SCREEN_ORIENTATION_UNSPECIFIED is -1, MODE_PRIVATE is 0 and LENGTH_LONG is 1. All of these are compile-time int constants, so they are inlined and the bytecode stays equivalent. The preference file name "IBackupPremissionFile" keeps its current spelling, because renaming it would lose the stored flag. The remaining occurrences in the files not covered here still need a pass by search.

Since the compiled values are identical, there is little runtime behaviour to pin down. A worthwhile check is a small unit test that asserts the constants equal the old literals, guarding against a typo in the constant choice. For the executor branches, the existing behaviour on a modern device can be checked by confirming that the tasks still go through executeOnExecutor with the thread pool. For the share intent, the system-chooser path should still be taken at Q and above.